The title menu screen (screen 4, loaded from "/ui/menu.uid") is held and handled under names that call it a "craft" screen. That misleads anyone reading or testing the code, who expects crafting. The screen field, the slot-update routine and the per-row image table should be named for the title menu, with behaviour unchanged.

In GameState, entering screen 4 resets values[1] to 0, lazily loads "/ui/menu.uid" into imageBank.craftScreen and sets its selectedIndex to 0. view(4) returns that same screen, and refresh() calls updateCraftSlots. In ImageBank, that routine runs only when screen is 4, subScreen is 2 and the screen is loaded. It uses values[1] to pick a row of craftIndexes and sets or clears the images on label2, label3 and label6. Nothing here is about crafting. The old name is simply wrong for the title menu, and tests that choose "Помощь" from it read oddly. So I am renaming only: craftScreen becomes menuScreen, updateCraftSlots becomes updateMenuSlots, and craftIndexes becomes menuImageIndexes. I am not restructuring anything.

The rename has to reach every use. That covers the field declaration and its reset to null in ImageBank, the javadoc and the inline comment, the three uses in GameState, and the references in StartTest. Anything else that touches craftScreen still needs a search, because a missed reference will fail to compile. The existing tests should still pass unchanged. They check that label2 has no image when values[1] is 2, that it shows images[14] after pressing UP, and that help opened from the title menu goes back to screen 4.